The provider that hands out dependencies by index is written against short, unclear type names. Its scope parameter has an opaque interface type, and every lookup digs into the root through unnamed fields and a cast. Nobody reading it can tell what it talks to. The classes that implement that scope interface are being moved onto Koin's own component interface, so this provider has to accept them under that type. The lookups should be written as ordinary Koin gets. Every index, including 28 (the coroutine scope) and the fallback to LoginService, must resolve exactly the same dependency as it does today.

KoinServiceProvider is a zero-argument function built from a scope and an index. Its invoke maps the index to a class in a when expression. Indexes 0 through 28 are listed, and everything else, negatives included, falls to LoginService. Each branch runs the same chain: call j() on the scope, take field a, cast it to x9.a_2, then call a(null, SomeClass::class, null) on its field d. No branch uses a qualifier or parameters. The chain reads as "reach the root container and ask it for this class", but it only works if the object behind j().a really is x9.a_2. A reader cannot tell what o9.a_2 or x9.a_2 mean.

The change is needed because the classes that implement o9.a_2 are moving. RecordDatabaseHolder, for example, now implements KoinComponent and overrides getKoin() instead of j(). Once that happens, such a holder can no longer be passed where an o9.a_2 is expected. So the constructor parameter has to become KoinComponent as well, and the lookups have to go through getKoin(). The coroutine jobs in the same project now use CoroutineScope where they used to cast to e8.b0_2. That tells me index 28's e8.b0_2::class should become CoroutineScope::class, so the same binding is requested under its readable name.

For the lookup I am using getKoin().get(kclass, null, null) rather than keeping the cast into field d. The public get already resolves from the root with an optional qualifier and optional parameters. That matches what every branch does today, without the cast and without relying on how the container's fields are laid out. Argument order needs care. The current call probably takes the qualifier first, then the class, then the parameters, while get takes the class first. The nulls stay nulls, so the meaning holds as long as the class lands in the first slot.

A reified get<T>() per branch would read more nicely. I am keeping the explicit KClass form instead, so that the when expression stays a flat table of index to class and each line mirrors the one it replaces. The behaviour doesn't depend on the choice.

The edge cases are mostly about keeping the table identical. Several indexes repeat a class on purpose, and the comments note that 9 and 10 both give TransferViewModel2. Each index has to map to the same class afterwards, and the comments still hold. Negative indexes and anything past 28 must still reach LoginService through else. Index 28 needs a check: the module definitions must register the binding under CoroutineScope. If the registration still uses the short name, it is probably the same class, but that needs a look. Whoever builds KoinServiceProvider also needs a look, to confirm that what they pass now implements KoinComponent.

A test should start Koin with stub definitions for every class in the table. It should then build a provider for each index from 0 to 28 and assert that invoke returns the same object as a direct root get for the expected class. Singletons make that an identity check. It should also cover a negative index and 29 returning LoginService, index 28 returning the registered CoroutineScope, and pairs such as 9 and 10 resolving to the same TransferViewModel2.